On the find-password screen, submitting an email that has no account currently brings up the generic network "retry" dialog, as if the connection had failed. The server's "no such account" reply is a real answer, not a network error. The user should stay on the screen without the retry dialog. Nothing should open, and no password should change.

Today the find-password test types "nobody@example.com", taps confirm, and waits until the dialog texts contain error_retry_message. That pins down the current behaviour, where the server's "no such account" response goes down the same path as a transport failure. The user gets a misleading "check your connection and retry" prompt. The fix belongs in the screen's response handling, which probably needs a look to tell a definite negative answer apart from a real network error. Only failures that can really be retried should keep the retry dialog. I'll make that distinction rather than hide the dialog everywhere, so real outages still offer a retry.

The test can't wait for a condition to become true any more, because nothing should appear. So it idles for a fixed 1_000 and then checks three things: the retry text is absent, shadowOf(screen).getNextStartedActivity() is null, and the screen is not finishing. The existing check that mina@example.com's password is still "secret1" stays, so the unknown email changes no one's password.